When the camera returns a picture whose shape differs from the capture view, for example a 4:3 landscape JPEG, the captured bitmap is kept exactly as decoded. The capture then no longer matches what the capture view shows. The blurred sticker composite built from it can place the picture off-centre relative to the cutout and its white ring, because it only lines up when the picture and the view share a shape. The capture should be framed the way the user saw it, so that anything drawn over it stays centred whatever the camera's picture size.

Today CaptureCallback decodes the JPEG and stores the result directly as the fragment's capturedBitmap before showing it in imageView. Nothing reconciles its size or aspect with previewView. Everything downstream, including the cutout generator that produces the blurred composite, works on a bitmap that may be wider or taller than the view the user framed. The cutout test hides this. It builds SelfieBitmaps by hand from a square 400-pixel picture sized to a square 400x400 view, so the shapes always agree.

I want to fix this where the picture enters the app. I could compensate inside the composite code instead, but every consumer of capturedBitmap would then need the same correction. So in CaptureCallback I scale and centre-crop the decoded bitmap to previewView's width and height with ThumbnailUtils.extractThumbnail, and the capture then matches what the view shows. One thing still needs a look: whether previewView can have zero size when a picture arrives, since cropping to that would break the capture.

The test should go through the real flow instead of building SelfieBitmaps itself. It should use SelfiedRule with PictureCamera installed as a shadow, hand the camera a non-square 640x480 picture, and click capture_button. The composite then comes from app.fragment.cutoutGenerator. It should still be 512 square with an opaque red centre. Scanning row 256 outward from the centre, white pixels must be found on both sides, and the two distances must match within 2 pixels, which pins down that the ring is centred. To support this, PictureCamera.picture takes a width and a height and draws its red circle at the true centre with a radius of a third of the shorter side. Its callers in SelfiedRule, CaptureTest and ExpressionsTest pass square sizes so their behaviour stays the same. The BitmapFactory import in the test is no longer needed.